At app start, nothing sets up the older Ocean gateway SDK that the RFQ, trade, member and order APIs go through. Calls through it fail with "Please do initialize first", and screens that read its context only work in tests that set it up by hand. Boot should leave Ocean ready, pointed at a host that can be configured.

SyncInitMTopTask builds the network layer: it sets up Mtop, enables packets, and then does HTTP/3 registration and the pre-connect unless isHook() is true. It never creates an OceanContext or calls OceanSdk.initialize. So every Ocean-based API worker probably fails until something else initializes the SDK. The hybrid screen test works around this with its own @Before that initializes Ocean and an @After that clears sOceanContext by reflection. That workaround hides the gap instead of fixing it. I'll initialize Ocean inside this task, right after enablePacket, so its security signing runs on the network layer that is already in place. I put it before the isHook-guarded block so it runs every time. The context gets app id 20905, the same value the test used. Its env comes from the system property ocean.gateway.url and falls back to a localhost URL. Standalone init is turned on and the Havana session is turned off.

The hybrid screen test then no longer needs its setup, reflection reset or unused imports. A boot test should start a local HTTP server and point ocean.gateway.url at it. It then runs the task and calls an Ocean API such as getMessageTypeGroup. The test should check that exactly one request arrives, under /ocean/quake/, carrying the method path, /20905 and the access_token. Afterwards it clears the property and stops the server.